The request-parameter entity for listing tasks declares its properties in PascalCase (PageSize, PageIndex, Status, SearchValue and the rest) so that Gson produces the JSON keys the server expects. That breaks Kotlin naming conventions, keeps linters complaining and reads inconsistently next to models that already use camelCase. The properties should follow normal camelCase naming in Kotlin code. The serialized request body must keep exactly the same key names and default values, so the task-list API keeps working unchanged.

Right now ListTaskParamEntity relies on Gson's default field naming. Each property name doubles as the JSON key, which is why they are written as PageSize, OrganizationUnitID, FromEndDate and so on. If I only rename them to camelCase, the keys sent to the server change, and filtering or paging would quietly stop working. The User model already handles this by pairing camelCase properties with @SerializedName carrying the wire name, so I'm following that pattern. I'm not setting a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, because that would affect every model. It also wouldn't reproduce the exact names: some keys, such as MISAID in User, have casing that a policy would not match.

So I'm annotating every property with its current PascalCase name and lowercasing the first letter of the Kotlin name. Nullability and defaults stay as they are: pageSize defaults to 30, pageIndex to 1, taskFromType to 0, and the rest default to null. I'm doing the same to sibling parameter classes like CustomParam, ReportParam and GetGroupsParam, and to parts of TaskDetailEntity and User, so the naming stays consistent.

Because these are data classes, every call site that uses named arguments or reads properties (PageSize = ..., param.Status and so on) has to be renamed. The compiler will catch those. Reflection or string-based access would not be caught and probably still needs a look. A test should serialize a default ListTaskParamEntity, and one with every field set, through Gson, and check that the JSON keys are still PascalCase with the same values. A round-trip deserialization test would guard the other direction.